The meeting mute-list adapter, BannedAdapter, still imports ImageLoader from the bare `image` package and its resources from `res`. It also calls `resizeUrl`. The meeting screens are moving to other packages, so the adapter has to follow them. Otherwise it stops compiling and the muted members' names and avatars cannot be shown.

BannedAdapter binds each MeetingUserStatusModel by setting `personName` on `IdRes.meeting_item_banned_name`. It loads `personAvatar`, sized to 180, into the avatar ImageView through `ImageLoader.resizeUrl`. ImageLoader comes from `image`, and IdRes and LayoutRes come from `res`. The neighbouring meeting activities, MuteUserActivity and SetPrivacyActivity, are switching to `nh.LayoutRes` and `nh.StringRes`, and LayoutRes in `nh` already declares `meeting_item_banned`. The adapter should take its IdRes and LayoutRes from `nh` as well. Mixing it with `res` would probably break or leave stale references.

ImageLoader moves to `com.melvenix.android.image`. There the sizing call is `getSizedUrl`, not `resizeUrl`, so I rename the call and keep the same arguments: the avatar URL and 180. I still need to check that `nh.IdRes` defines `meeting_item_banned_name` and `meeting_item_banned_avatar`, and that `getSizedUrl` handles a null or empty `personAvatar` the way the old call did. The tag-based unmute click path should stay as it is. A test should bind a model and check that the name text and avatar load reach the right views, and that unmute gets the right model.